Several screens in the app still call the backend API with plain "http://" addresses. The help-buy message screen is one of them: loading the feed, its comments, posting replies and fetching votes all go out over HTTP. Every API request in the app should use HTTPS, consistently across all screens. Newer Android versions may refuse cleartext traffic by default, and the current mix of schemes is hard to reason about. The endpoints and their behaviour should otherwise stay the same.

In HelpBuyMessageActivity, four requests are built with hardcoded "http://" URLs passed straight into AsyncHttpClient. Three are posts: feed/comments with id and page, feed/repply, and feed/main with token and id. The fourth is a get to feed/voted with fid and id. The same pattern appears in many other classes, including SettingActivity, LoginActivity, MainActivity, FriendHelper and AccountUtils, and they use more than one host. So the fix is a sweep across the codebase, not a local change.

The repeated literals suggest pulling the base URL into one shared constant. I'm holding back on that here. The hosts differ between call sites, and a constant would turn a mechanical scheme change into a refactor that touches how every URL is put together. Instead I'm only changing the scheme in each literal and leaving the host, path, params and handler code exactly as they are.

The "repply" path looks misspelled, but it is the path the app currently calls, so I'm keeping it. After the sweep I should search the project for any remaining "http://" API literals. I also still need to check that AsyncHttpClient accepts the servers' certificates with its default setup.

A test, or a manual pass, should cover two things. First, each of the four calls on this screen reaches an https URL. Second, comments, replies, the main feed and the vote result still load correctly.